The Bluetooth receiver service's data-listener callback and its write method are being renamed. The horizontal block screen's presenter still uses the old names, so it no longer builds. It should still show incoming packets in debug mode and keep sending its periodic command.

Right now this presenter's bleListener overrides BLEDataListener.onReceive(byte[]). In debug mode it writes MyApplication's formatPacket output into textView. The send loop logs the robotService values and calls bluetoothService.writeData(null), then sleeps for delayTime. The service now uses onDataReceived for the listener callback and send for the write, so both call sites here must follow. The old callback name was probably confusing next to BroadcastReceiver.onReceive, which the new account activities use. I am only renaming. The null argument stays as it is, and so does the sleep, so the behaviour is unchanged.

The other callers change the same way, including the vertical block presenter, ControlPresenter and CHVerticalBlockActivity. Anything else that implements the listener or calls writeData still needs a look. Because the override keeps @Override, any stale onReceive will fail to compile instead of silently never firing. A test should check two things: a packet delivered through the listener still reaches textView in debug mode, and one loop step still issues send(null) followed by the delay.